On another member's profile screen, the member's hashtags aren't displayed in the header, so there is no way to go from one of them to the other members who share it. Show the hashtags and make a tap on one open the list of members with that hashtag.

Today ProfileScreenViewModel only turns header interactions into events posted on its events LiveData, such as the magic mode button becoming ClickOnMagicModeButtonProfileOther. The profile header has no hashtag input, so nothing reaches the view model when the user taps a hashtag. I am keeping the same pattern. I add onClickOnHashtag(hashtag), which posts a new Events.ClickOnHashtag carrying the Hashtag. Unlike the magic mode handler, it does not go through getData(), because the hashtag is the only payload it needs. Posting an event keeps navigation out of the view model. SwipeCardUserController handles the event by calling toUserList("hashtags", hashtag).

Other places have to change too. The Events class gets the new class. DrawHeader takes an onHashtagClick callback and renders user.summary?.hashtags.orEmpty(), so a profile without a summary shows no chips. ProfileOtherLoaded wires that callback to the view model method. The test should open Lea's profile, tap "Travel", and check that the list shows exactly Anna and Lea and leaves out Zoe, who only has the music hashtag.